In the offer screen presenter, two fields have names that say something other than what they hold. The field typed as AppConfig is called offerInfoProvider, and the field typed as AdvertisingIdRepository is called timeProvider. So a call such as timeProvider.getGeneratedId() looks like it reads a clock when it actually gets an advertising-derived id. That misleads anyone reading or changing the analytics calls. Please give both fields names that match their types and what they are used for. The presenter's behaviour, its public setters and its constructor signature should stay exactly as they are.

The presenter keeps a set of public fields for its collaborators. Two of them are misnamed. `offerInfoProvider` is an `AppConfig`. It is filled by `setAppConfig` and by the constructor, and `getOfferInfoText` reads only `getDeviceId()` from it. `timeProvider` is an `AdvertisingIdRepository`. It is filled by `setAdvertisingIdRepository` and by the constructor, and `sendOfferAnalytics` and `onMaliciousAppsLogout` use it only for `getGeneratedId()`. Neither name says what the field holds. `timeProvider` is the worse of the two, because it points a reader toward timestamps.

I'll rename them to `appConfig` and `advertisingIdRepository`, matching their types and the setter names that already exist. I could also give a better name to `getOfferInfoText`, which returns the device id, or to the constructor and setter parameters called `timestampProvider`. I'll keep this step narrow, though. `getOfferInfoText` is public and `final` and may be called from other code, so renaming it is a bigger change. The constructor parameter for the config I will rename to `appConfig`, so that `this.appConfig = appConfig` reads cleanly. Parameter names don't affect callers in Java, so that is free. The `timestampProvider` parameter names I'll leave for now; they are local and harmless, even if not ideal.

Several other fields also look loosely named: `tripState` holds a `MaliciousAppsRepository`, `networkState` a `FeatureHubRepository`, and `rideService` a `RideDataStorageRepository`. I'm not touching them here. Each deserves its own look at how it is used, and widening the rename makes the change harder to review.

The main risk is that these fields are `public`. Anything outside this class that reads or writes `offerInfoProvider` or `timeProvider` directly would stop compiling. That could be tests, subclasses or wiring code. I still need to search the project for both names before I finish. In the class itself, every use has to follow the rename: the two field declarations, both setters, the constructor assignments, `getOfferInfoText`, `sendOfferAnalytics` and `onMaliciousAppsLogout`. There may be further references in parts of the file I haven't gone through yet, so I'll let the compiler find them rather than trust a manual scan.

Behaviour must not change. `getOfferInfoText` still returns an empty string when the config or its device id is null. `sendOfferAnalytics` still passes the same division, device id text and generated id, and `onMaliciousAppsLogout` the same device id text and generated id, in the same order. Neither analytics method adds a null check on the advertising id repository, so a null there still throws just as before. A rename shouldn't quietly change that.

Since nothing observable changes, tests should fix the existing behaviour in place. Build the presenter with mocks. Check that `getOfferInfoText` returns the config's device id, and an empty string when the config is null or its id is null. Check that `sendOfferAnalytics` and `onMaliciousAppsLogout` pass the repository's generated id to `trackBlockedApps` and `trackInfoEvent`. Also check that values given through `setAppConfig` and `setAdvertisingIdRepository` replace the ones passed to the constructor.